The chat code is cluttered with throwaway local variables that only rename something already in reach. In the panel's paint path the panel width is copied into a local before use, and the scroll tick routine aliases the panel itself under a one-letter name for every field access. The chat screen does the same with the file size and the username. This noise makes the scrolling and layout logic harder to read. It should be removed without changing any behaviour.

In ChatPanel's selected-line drawing, this.width is stored in selectW, yPos is set to it, and when autoScroll is on yPos becomes selectW minus 55. Nothing in between writes to this.width, so reading the field directly at both points gives the same values. In tick(), `ChatPanel p = this` exists only so later lines can say p.scrollPos and so on. Replacing every p. with this. leaves the smoothing math unchanged. The difference of scrollOffset and scrollPos is shifted left by 2 into scrollVelocity, added to scrollAccel, and scrollAccel shifted right by 3 is added to scrollPos. Only the low 4 bits of scrollAccel are kept, scrollPos is clamped to the range 0 to maxScroll, and firstLine is scrollPos / Fonts.lineHeight minus 1, floored at 0. I am keeping the order of the clamps, and the check that skips all of this when scrollPos equals scrollOffset, exactly as they are.

I considered going further by inlining scrollVelocity or folding the clamps into a min/max call. I am not doing that, because it widens the change past simple inlining and scrollVelocity is a field that may be read elsewhere. The matching cleanup in ChatScreen inlines fileBuffSize and the username local in the same way. The unused username in the share branch can simply go, but I should check that reading MainScreen3.userName had no side effect there. There is no behaviour to test beyond confirming that scrolling, highlight placement and file-size messages look the same as before.